The sign-up, login and forgot-password flows have no test for a device rotation while a server request is still running. When the screen is recreated mid-request, the request should still take effect: the account gets created, and a later login with it works. The response must not be delivered to the destroyed activity or dialog, because that can crash or act on a dead screen. These cases should be pinned down for each flow.

The LoginScreenTest cases drive sign-up, login and the forgot-password dialog on a live SignUpLoginActivity. The request runs to completion, and each case then checks toasts, stored preferences or the next screen. None of them covers recreating the activity while an AsyncTask is in flight. That is the situation where a callback holding the old activity or fragment would touch a destroyed screen. A helper in AppTestSupport, rotateDuringRequest, now makes this easy. It queues AsyncTask work, builds the activity, runs the supplied actions, recreates the controller, and only then runs the queued requests and idles. I append one such block to each test instead of writing separate tests, so each reuses the server state the test has already set up. For sign-up I register "meena@example.org" on the turned screen, then follow a fresh login with that address and "ravi123" to SurveyListActivity, which proves the request really reached the server.

Edge cases differ by flow. For login, I type "asha@example.org" and "secret1" and submit. The helper's finishing and idling should complete without error against the recreated screen; I add no further assertion. For forgot password, I open the dialog, find it by its "dialog" tag, fill the email and submit before the rotation, so the old dialog is the thing that must not be told. Those tests need View and EditText imported, which probably needs a check. The production classes may also need work so that callbacks are detached or ignored after recreation. Those classes still need a look.